Tapping a video row in the video list opens the old Play_Video screen. The list should open the gallery's video player instead, so playback matches the rest of the gallery. The player must still receive the selected video's URL.

Right now the row click handler runs a Runnable with runOnUiThread. That Runnable checks whether the video exists, using a HEAD request according to the comment. If the video is missing, it shows a "video not found" message through ConstantData.showMessage. If it is there, it builds an Intent for Play_Video and passes the URL of the item at galleryVideoList.get(position) under the extra key "filePath". To switch players I point the Intent at GalleryVideo in com.miraren.gallery.videosclick.videogallery. That activity probably reads its URL under the key "video", so the extra key has to change too. If it doesn't, the new screen opens with nothing to play.

I use the fully qualified class name rather than an import so the reference is clear. The comment that names the launched activity gets updated as well. The HEAD check and the not-found path stay as they are. I still need to confirm that GalleryVideo really reads "video" and is declared in the manifest. I also need to decide whether the Play_Video import is now unused. A test should check that tapping a row starts GalleryVideo with the "video" extra equal to that row's URL, and that a missing video still shows the message without starting anything.